The server-start test carries its own private helper for reading back the chat text a player has been sent. Other tests now need to read what a player received, both chat text and mod payloads. Copying the same connection-scraping into each test invites drift. The tests should read a player's received messages through one shared place.

Right now ServerStartTest has a private static said(class_3222) helper. It streams player.field_13987.connection.sent, keeps the class_7439 packets, and maps each one to its content's string. That works for this test alone. New tests, like the wither skeleton loot test and whatever reads mod payloads, want the same readback, so I'm putting it in a package-private final class Players in dev.remnants. That class holds said() and a payloads(player, type) sibling that unwraps class_2658. The other option is to copy the helper into each test class. I'd rather not, because then every copy has to change if the packet wrapping changes.

In this file the change is small. I drop the private helper and the class_7439 import, and call Players.said(alex) in both places. The behaviour has to stay the same. The first "/remnants list" should still give exactly one line containing "0". The typo "/remnants lst" should still end with "Unknown or incomplete command". The existing assertions already pin that down, so no new test is needed here.